The Robolectric test suite has copies of the same small helpers spread across several test classes. The view-tree walkers that find the first clickable view or the first view of a given type exist in more than one place, and so does the code that builds the app's API client for the backend replacement. These helpers should live once in the shared test host, so the copies cannot drift apart.

LoginTest has two private static helpers. clickable walks a view and its children depth-first and returns the first one with a click listener. find returns the first view that is an instance of a given class. Learner holds an identical clickable, and several tests each build their own SayraService.Api with new SayraService(...).setService(). StoreTest and RewardsTest have private api() methods, SupportTest and Learner have static ones, and ProfileTest and MainTest do it inline. Host already holds shared helpers such as click, so that is where these belong.

I'm moving clickable and find into Host as public static methods, with the bodies unchanged, and adding Host.api() built on RuntimeEnvironment.getApplication(). StoreTest and RewardsTest currently pass their own context, which is probably the same application, but that is worth a check. In LoginTest I switch to static imports of Host.clickable and Host.find and delete the private copies. The ViewGroup import then becomes unused, so it goes too. No test behaviour should change, and the existing LoginTest flows should still pass with the shared helpers.